When a history fetch ends because the wait timed out or failed, resolve-message callbacks that arrive afterwards still report the fetch as completed normally. After an exception, late callbacks may never finish the fetch at all. And when a conversation has several closed dialogs, the fetch can be reported finished after the first dialog's resolve messages, before the others are done. The fetch should end exactly once, after every closed dialog has been resolved, and a late callback should end it the same way as the timeout or failure did, so callers do not treat a failed fetch as a successful one.

In the run loop, each completed conversation gets a single resolve callback, which is registered once in resoveMessagesCallback before addResolveMessages is called. Its onSuccess and onError both remove it and, if the list and queryCountMap are both empty, call finishFetch(currentItem, false). The map is emptied only by the clear that ends the wait. That causes three problems. First, finishFetch always receives false, even when the wait ended with queryTimedout set. queryTimedout lives in the run method and cannot be read from the anonymous callback, which may fire on another thread later. Second, queryCountMap is declared inside the try, so the catch block cannot clear it. After an exception the map keeps its entries, and a late callback never sees it empty. Third, addResolveMessages probably invokes the callback once per closed dialog. With only one entry in the list, the first invocation empties it and finishes the fetch too early.

My plan is to add a volatile field, fetchTimedout, which I set alongside queryTimedout in both places: the timeout branch and the catch. The callbacks will pass it to finishFetch. It has to be a field rather than a local, because the callback reads it asynchronously, and volatile makes the write visible across threads. I will move the declaration of queryCountMap above the try so the catch can clear it. Then a callback that arrives after a failure can still finish the fetch, and it finishes it as timed out. For the counting, I will add the same callback once for each dialog from ConversationStore.getDialogs(rConversation) whose state is DialogState.CLOSE. ArrayList.remove(this) drops one occurrence per call, so the list empties only after every closed dialog has reported.

I need to check a few edge cases. If a conversation has no closed dialogs, nothing is added to the list. That only works if addResolveMessages also never calls the callback in that case, so I need to look at it. The per-dialog count only works if addResolveMessages really invokes the callback once per closed dialog, counting them the same way. If a callback invokes synchronously, its entries are already in the list, so the remove still finds them. The list itself is not synchronized, and that probably deserves a look as well.

Tests should cover these cases. A conversation with two closed dialogs must finish only after both callbacks. A timeout followed by a late resolve must finish with the timed-out flag. An exception in the loop followed by a resolve must still finish, with the flag set.